When Firebase hands the messaging service a refreshed push token, the backend often never receives it. The service is torn down as soon as onNewToken returns, and the in-flight registration request gets cancelled with it. Users then stop getting pushes until some later token refresh happens to succeed. The registration should run to completion even after the service stops. The unread-count request should still be cancelled on destroy.

Right now onNewToken builds the registration observable from registerTokenForPushUseCase. It subscribes on Schedulers.io(), observes on the main thread, and logs the StatusDto message or the error through logger. The resulting Disposable goes into compositeDisposable via addDisposable. onDestroy disposes that composite so no callback runs against a dead service. The catch is that FirebaseMessagingService stops itself once onNewToken returns. The network call is usually still pending, so disposing it cancels the very request that was meant to reach the backend. That cancellation suits the unread-count subscription, which exists only to serve the notification. It does not suit token registration, whose whole point is a side effect on the server.

So I'll subscribe to the registration observable without routing it through addDisposable. That lets it finish regardless of the service's lifetime. Its callbacks only call logger, which probably holds no reference that breaks when the service is destroyed, but I should confirm that. Another option is to keep it in the composite and block until it completes, but blocking onNewToken is worse. I'll update the class Javadoc and the onDestroy comment so they no longer claim token requests are cancelled. A test should check two things. Destroying the service right after onNewToken must still let the registration reach the backend and log its status. Disposal must still cancel a pending count request.